Dart's call to initialise Airship with the app keys never gets an answer, so the Dart side's awaited init never completes. It should take off with the keys and reply true, like other plugin inits, so callers can await it.

Today the Airship "init" handler takes off with the development and production keys and enables user notifications, but it never completes the MethodChannel result. The existing test even pins that: it calls through app.dart.callFromDart and asserts the reply status is NONE. On the Dart side that is a future left hanging, which probably blocks or leaks whatever awaits Airship setup. The handler should call success(true) once takeoff is done, and the reply should come exactly once.

In the test I'll switch to the app.call helper used elsewhere (AdobeCampaign, Amember) and assert reply.value is true, keeping the checks that UAirship.shared().options carries devKey, devSecret, prodKey and prodSecret and that user notifications end up enabled. The Amember init test gets the same kind of assertion on its reply. The messaging service test can keep driving Airship init via callFromDart, since it only needs Airship flying and does not read the reply.